The CP accept dialog can't be driven from the Java content lambda that renders it (UserMedalScreenContent 1). That lambda needs the dialog's gate, its request data and the request text, plus a single-action composable. Expose these so the dialog can be rendered and dismissed from that path.

Right now CpAcceptDialog keeps its Gate(1) private, and its request data lives only in cpDataState. The companion offers Dialog and DialogContent, both taking separate onAccept and onDismiss callbacks. The Java lambda reads fields by name and calls a composable with the data, a message, an optional gate and one dismiss callback, so nothing fits. I'm making gate a @JvmField. I'm also exposing requestData as an alias of cpDataState, so both names point at the same state object and updates stay in one place, and adding requestText as a nullable string state. A thin Content composable forwards to Dialog with onDismiss passed for both accept and dismiss, because the caller's one action closes the dialog either way.

Renaming cpDataState or copying it would risk drift. An alias keeps it single-sourced. Content doesn't read the gate parameter, so I suppress the unused warning. A test should check that requestData is the same instance as cpDataState and that Content's accept and dismiss both call the supplied callback.